Several fragments look up their views through a `ViewIds` holder object instead of the generated `R.id` constants. Among them are the about-application screen, the club card screen, the transport screen and the delivery addresses screen. This adds a layer of indirection that every new screen has to copy, and it also has to be kept in step with the layout files. Please make these fragments use the standard resource ids directly and drop their dependency on `ViewIds`. Each screen should still find the same views and behave exactly as it does now.

Right now `AboutApplicationFragment` imports `com.tallebex.stroyland.android.ViewIds` and passes constants such as `ViewIds.spinner_servers`, `ViewIds.tv_version`, `ViewIds.tv_server`, `ViewIds.ripple_privacy_policy` and `ViewIds.club_card_main_toolbar` to `findViewById`. The sibling fragments follow the same pattern: `TransportFragment`, `ClubCardMainFragment` and `AddressFragment`. Each of these names matches an id the layouts declare, so the holder adds nothing beyond a second name for the same value. It is also one more place that can drift out of sync.

My plan is to swap each `ViewIds.x` for `R.id.x` with the identical name and remove the `ViewIds` import. `R` is already imported in every one of these files, so no new imports are needed. I'm not touching the lookup style itself: the code still calls `requireView().findViewById` each time, with the same generic types. Moving to view binding or caching views would be a larger behavioural and lifecycle change, and it isn't what's being asked. Keeping the edit mechanical means the spinner adapter, the long-click copy handlers, the privacy-policy navigation and the toolbar setup under `isFirstInitialization` all keep working as they do now.

The one real risk is an id that exists in `ViewIds` under a name that differs from the layout id, or one that points at a different value. Before replacing each name I'll check that `R.id.<name>` exists and refers to the same view. `club_card_main_toolbar` needs particular care, because both the about screen and the club card screen use it, so both layouts must declare it. Once every fragment stops referencing `ViewIds`, the object itself may be unused. Whether to delete it depends on whether any other code still imports it, and that needs a search across the project.

There is little logic to test here. The main check is that the project compiles with no remaining `ViewIds` references in these fragments. After that, a smoke test of each screen should confirm that the views resolve without a null or ClassCastException. For the about screen, that means the version and server text, the server spinner and the toolbar title. For the address screen, it means the placeholder visibility toggles and the progress bar hiding.